In the discover list, a cell that earlier showed an album and is then reused for a track can keep the album's look. The track's artist line may stay hidden, and the title may keep the album's colour and alignment. Reused cells should always show the row they hold correctly.

In onBindViewHolder, DiscoverAdapter sets the name text and then branches on the item type. A TrackModel gets its title selected so a marquee can scroll. The album branch probably hides mTvSubName and changes the title's colour and gravity, and nothing sets these back. RecyclerView recycles holders, so a track bound into a former album cell inherits that state. The cleanest fix is to reset the shared defaults right after setting the name, before branching: text_primary_color, TOP | START gravity, and a visible sub line. Each branch can then override only what it needs. The other option, having the track branch undo album-specific changes, grows with every new item type.

I still need to check that the album branch runs after the reset and still applies its own styling. Gravity and View need no new imports in this file. A test should bind an album and then a track to the same holder. It should assert that the sub line is visible and shows the artist, and that the title has the primary colour and TOP | START gravity.